The focus frame view misbehaves in three ways. First, turning the animation off does not make the frame snap to the focused view, while turning it on does. The same inverted behaviour happens when a new focus move starts. Second, the frame is placed using the focused view's screen coordinates, so it lands in the wrong place whenever the frame view itself is not at the screen origin. Third, the "grow from the middle" animation widens twice as fast as intended and reaches full width far too early. The frame should snap when animation is off, sit exactly over the focused view, and grow evenly over the whole animation.

Right now setAnimOn assigns pendingAnimStart = animOn. The comment there says that turning animation off together with the pending flag makes the next draw snap, so the flag should be set when animation is off, not when it is on. The start-of-move path sets pendingAnimStart = true unconditionally, which makes every move snap even when animation is enabled. Both spots need the same rule: pendingAnimStart = !animOn. That keeps the snap-on-off meaning consistent no matter which entry point resets the animation state.

For positioning, the focus handler fills a scratch Rect from v.getLocationOnScreen and passes it straight to setFocusRect. onDraw works in this view's own coordinates, so I should also read this view's getLocationOnScreen and offset the rect by the negative of that location. Using getLocationInWindow on both views would work as well, but screen-to-screen subtraction matches the existing call and is correct as long as both views are on screen. The edge case is a frame view at (0,0), where nothing changes.

In the middle-growth branch, newLeft subtracts focusWidth*progress from the centre and newRight adds the same. So each half grows by a full width, and the span is 2·focusWidth·progress. With width 200, progress 0.25 already gives 50 to 150, and the span passes focusWidth − 5 just short of progress 0.5. Halving the per-side growth to focusWidth/2·progress makes the span equal focusWidth·progress, so 0.5 gives 50 to 150. The span then crosses focusWidth − 5 only near the end. I'll update the comment to match.

Tests should pin down three things. pendingAnimStart should follow !animOn after both setAnimOn and a new move. The rect given to setFocusRect should be offset by the frame's own screen location. Interpolated edges should hold at progress 0.5.